The advertiser section still calls single-letter builder methods on Coil's ImageRequest.Builder (d, c, a) and a one-letter method f on the navigation provider. It also passes misspelled parameter names to OutlinedButton. Make these calls use the real API names so the section compiles and the logo and "evaluate service" button work.

Right now AdvertiserDetails builds the logo request with ImageRequest.Builder(...).d(url).c(true).a(). Those names are unclear and are probably not part of Coil's public builder. The method that sets the data, the crossfade flag and the final build all need their real names: data, crossfade and build. In LegacyAdvertiserInfo the button passes title and onCLick to OutlinedButton and calls navigationProvider.f(context, listing). The LDPNavigationProvider interface declares navigateToEvaluateService(context, listing), so f should be that method. The argument names should probably be text and onClick. That depends on the project's own OutlinedButton wrapper, and I still need to check its signature, because Material's OutlinedButton takes a content lambda and has no text parameter.

I'm keeping behaviour the same: the same URL transform through toImageUrl, crossfade left on, and the same listing and context passed along. Other call sites that use single-letter builder or provider methods probably need the same fix. A compose UI test should check that clicking the evaluate button calls navigateToEvaluateService with the displayed listing.